A column grid that is detached and attached again can end up with a different column count than on its first attach, because the computed count replaces the desired one. Every attach should compute from the count originally asked for, and the tests should catch this.

On attach, ColumnGridLayoutManager calls its own setSpanCount with the result of computeSpanCount(spanCount). The global layout listener does the same through the grid's layout manager. The field comment says the computed count becomes the starting point next time. So spanCount, which should hold the desired count, is probably overwritten on the first attach. A later attach then computes from an already computed value and can drift. I am changing both calls to go straight to the GridLayoutManager setter. The grid gets the computed count, the field keeps the desired one, and the field comment needs updating to match.

The ScreenPartsTest helper builds a 1000 px wide grid on the 320 px screen and sets the manager before or after the first layout. It only ever attaches once, so it cannot see this. I am extending it so that, after the first layout, it replaces the content view with an empty LinearLayout, attaches the same RecyclerView again at the same size, and idles the main looper before reading getSpanCount. Both orders of setting the manager should then still give the counts the existing assertions expect. If the field were overwritten, the second attach would start from the wrong value.